When a rocket escapes with a stolen Pokémon and it is auto-returned to its owner, an owner whose party and PC are both full has no room to receive it. The Pokémon must not be lost in that case. It should be kept back and delivered when the owner next logs in with free space, with the usual "[Auto-Return]" message shown only once it actually arrives.

The escape scenario in this test covers a normal steal, escape and payout. It never covers an owner with nowhere to put the returning Pokémon. My guess is that the return path adds to party, then PC, and ignores a failed add, so the Pokémon is probably dropped. I want the thief to lose it as usual after escaping, but have it parked as pending rather than discarded. The owner's login then tries the delivery again. If storage is still full, it stays pending and no "[Auto-Return]" text is sent. Once a slot is free, it is delivered and the message reports "1 stolen pokemon". Retrying on join fits better than retrying every tick, because the owner is often offline and join is where other stashed state gets restored. The delivery code still needs a look to confirm where a failed add ends up.

For the test I use the new TestHost.fillStorage, which fills the party and PC with Magikarp the player caught. Fay fills up, Eve steals a Magikarp, and Fay gets a Pidgey to take the freed slot. Eve walks out of range and ticks, so she no longer holds it. Rejoining while full must show no auto-return message. After clearing party slot 0 and rejoining, the message appears and Fay holds the Magikarp. Related tests elsewhere cover full-storage paths for grunts and heists, and failed saves for faction stashing.